Settings are written to the record store but never read back when the app starts. Every launch begins with hard-coded field values, and the user's theme, fonts, scrolling behaviour, scores and other preferences seem to be forgotten. The stored values should be restored at startup, before any screen or colour is set up. A first start with nothing stored should get sensible defaults (for example hints and smooth scrolling on, and a grid size that suits the screen). A record saved with fewer fields should still load, with defaults filling in whatever is missing.

Today `Settings` can save. `writeAllFields` builds a fresh `SettingsData`, resets `recordIndex`, and pushes each field in a fixed order through `putString`, `putInt` and the matching boolean writer. Nothing does the reverse at startup. `loadString` already reads one slot at `recordIndex++` and falls back to a default when the value is null or empty, so the per-field reading pieces are in place. The missing part is a method that walks the stored record in the same order and assigns every field, plus a call to it early in startup.

The startup code calls `Settings.loadSettings()` before `Refresher.refresh()`. That order matters because `refresh` picks colours from `Settings.themeIndex`. The load also has to set values that live in other classes: `Counters.counterValue`, `TextLayout.defaultLineHeight`, `TextLayout.showIcons` and `Flags.enabled`. `ScrollCanvas` reads `Counters.counterValue` for the scroll bar and `Flags.enabled` for key repeat, so those must be set before any canvas appears.

For the container I am dropping `SettingsData` and using `StringList`. `EmojiItem.loadIndex(name, 1)` already returns a `StringList`, and the theme store goes through the same path (`Refresher.apply` reads one with `get`). Reusing it for the "settings" store removes a second, near-identical list type. It means renaming calls in the writers and readers: `count` becomes `size`, `getString` becomes `get`, `setString` becomes `set`, and `addString` becomes `add`. `putInt` still calls `setInt`, so I need to confirm `StringList` offers that, and check the boolean writer and `loadInt`/`loadBoolean` for the same renames. Another option is to read each field lazily from the record store. That would scatter store access across the code, so one sequential load matches the existing save design better.

The main risk is order. The load must mirror `writeAllFields` slot for slot. Slots that are still written but no longer mean anything must be read and thrown away with a bare `loadBoolean(false)`. If they were skipped, every later field would shift by one. Each read carries its first-start default. `paletteC` defaults to `computeGridSize()` so the grid matches the device. `showHints`, `invertColors`, `smoothScroll`, `TextLayout.showIcons` and `Flags.enabled` default to true, and `listStyle` defaults to 20. After loading I set `settingsData` back to null so the list does not stay in memory, since `writeAllFields` builds its own.

Edge cases: with no stored record, `loadIndex` probably returns an empty list. A record from an older version may be shorter than the current field list. Both cases depend on `StringList.get` returning null past the end rather than throwing, so the defaults take over. That still needs a look, as does how `loadInt` handles a non-numeric string.

A test should save settings with non-default values, reset the fields, load, and check that every field comes back, including the ones in `Counters`, `TextLayout` and `Flags`. A second test should load from an empty store and check each default, `computeGridSize()` included. A third should load a truncated record and check that the leading fields are restored while the tail takes defaults.